A transcription that also gets a TingWu result shows extra tabs in the transcript screen: chapter overview (章节速览), Q&A (问答整理) and written form (口语书面化). Nothing checks from end to end that these tabs show the TingWu content, or that an edit made on the written-form tab is saved and still there after the history is read back from disk. A regression could easily lose user edits without anyone noticing. I want coverage that proves the tabs show the right content and that a written-form edit survives a reload.

The existing tests drive the app through an `AppDriver`: they transcribe a file, open the transcript and check plain transcript edits, such as the one expecting "改过的第二句。" after going back to `MediaActivity`. None of them waits for the TingWu task that is posted with the transcription. None of them touches the chapter, Q&A or written-form tabs, and none checks the file that backs the polished text. So the TingWu path and its saving are untested.

The TingWu result arrives later than the transcription, because the task is polled until it finishes. I can't assert right after `transcribed("sy-tingwu")`. A fixed sleep would be flaky and slow. I'll add a small `until` helper instead. It takes a `BooleanSupplier` and calls `d.settle(200)` until the condition holds, with a 90-second ceiling. On timeout it fails with `d.screen()` so I can see what was on screen. I'll reuse it later to wait for the edit to reach disk, since the save probably happens off the UI thread.

For content, I take the `AudioAITask` from `AITaskManager.getInstance().getAudioToTextTaskList().get(0)` and wait until `tingWuTask.result` is non-null. The fixture probably has two segments separated by silence. The exact end time of the second segment depends on detection, so I won't hard-code it. I'll pull the "mm:ss.s" end time out of the second transcript row with a regex and build the expected chapter sentence "第1至2段声音，00:00.0至…。" from it.

On the Q&A tab I expect the question and answer rows at indexes 3 and 4, with labels "问：" and "答：". That follows the app's row layout, and I should confirm it while writing the test. The written-form tab should start out identical to the plain transcript rows.

Then I edit row 2 through `btn_edit`/`btn_edit_done`. I read the path from `task.result.tingwu.data.TextPolish` and poll with `FileUtils.readStringFromFile` until the file contains the new text. I wrap that read in `String.valueOf` so a missing or not-yet-written file gives "null" rather than throwing. Seeing the text in the file alone isn't enough, because the screen might still show state held in memory. So I go back to `MainActivity` and call `loadAudioTextHistory()` to rebuild from disk. Then I reopen the task through `btn_audio_to_text`, wait for it to show "成功", open the transcript again, and assert that the written-form row shows the edit.

Only the test class changes. It needs imports for `AudioAITask`, `BooleanSupplier` and `FileUtils`.